When two requests that stash the user's cookies overlap (a GET with basic-auth credentials, or a POST with cookies suppressed), the saved cookies can be lost or restored too early. The second request takes its snapshot from the store the first one already cleared, so the original cookies are gone. And the first request to finish puts cookies back while the other is still running. Overlapping stashing requests should leave the user's original cookies intact. They should come back exactly once, after the last such request has finished.

Today `getClient` treats any non-null credentials pair the same way. That covers real basic-auth credentials and the `SUPPRESS_COOKIES` marker that the POST path passes when `suppressCookies` is true. In both cases it copies the `PersistentCookieStore` contents into `sSavedCookies` and clears the store. When any request finishes, the wrapping handler's `onFinish` calls `appendSavedCookies`. That method restores the snapshot whenever one exists, before the caller's own `onFinish` runs.

The snapshot is a single static slot, and nothing tracks how many requests depend on it. Suppose a second stashing request starts while the first is in flight. It overwrites `sSavedCookies` with whatever is in the already-cleared store, which is probably empty or holds only cookies from the first response. The user's real cookies are lost. A second problem is timing. The first request to finish, stashing or not, triggers the restore while another credentialed or suppressed request is still running, so that request's response lands in a store that already holds the user's cookies again.

My fix has two parts. First, `getClient` takes the snapshot only when `sSavedCookies` is null, so the first stash wins and later ones just clear the store. Second, I count in-flight stashing requests with a static `sPendingCookieRequests`. `getClient` increments it once the client is fully set up, and the handler decrements it in `onFinish` before calling `appendSavedCookies`. `appendSavedCookies` then restores only when a snapshot exists and the count is zero. I considered a per-request snapshot, but the cookie store is one shared persistent store. Per-request copies would still clobber each other, so a shared snapshot with a reference count fits better.

To tell the handler whether its request added to the count, I add an overload of `getAsyncHttpResponseHandler` that takes a boolean. The GET path passes `credentials != null` and the POST path passes `suppressCookies`. These match exactly the cases where `getClient` received a non-null pair. The existing one-argument overload forwards `false`, so other callers keep calling `appendSavedCookies` but never decrement. Their finishing now leaves the snapshot alone while stashing requests are pending. The increment and decrement go through small static synchronized helpers, so they share the class monitor that `appendSavedCookies` already uses. The null check before snapshotting in `getClient` should be synchronized too, and I still need to look at whether `getClient` is.

Some edge cases need thought. If an `OutOfMemoryError` hits after the snapshot is taken but before the increment, the count stays unchanged. The next finishing request of any kind then restores the snapshot, which is acceptable. I also need to confirm that the library always calls `onFinish` for started requests, including cancelled ones. If it doesn't, the count leaks and cookies never return. The same goes for the cancel client mentioned near the top of the file: if it is built through `getClient` with a non-null pair and no matching handler, it would increment without a decrement. I should also confirm that `appendSavedCookies` nulls `sSavedCookies` after restoring, since the "first snapshot wins" check depends on that. The doc comments on `sSavedCookies` and `appendSavedCookies` need updating to describe the new lifetime.

A test should start two overlapping credentialed requests with known cookies in the store. It should check that the cookies are absent after the first finishes, restored after the second finishes, and that the restored set is the original one rather than an empty snapshot. A second case should show that an uncredentialed request finishing in the middle does not trigger a restore.